The search results screen wires up its pull-up paging through method names on the refresh layout and its listener that say nothing about what they do. Calls like `a(this)`, `e(false)` and `b(0)`, and an interface named `d.b_2`, make it hard to tell which call registers the listener, which toggles load-more, and which ends the loading animation. I want the paging code written against the refresh library's ordinary, readable load-more API, matching the other screens that get the same treatment. Paging should behave exactly as before, but the code should be something a maintainer can follow and change with confidence.

Right now `SearchActivity` implements `com.scwang.smartrefresh.layout.d.b_2` and overrides `a(com.scwang.smartrefresh.layout.a.f)`, which increments `pageNum` and calls `loadData()`. During setup it calls `mRefreshLayout.a(this)` and `mRefreshLayout.e(false)`. When a page arrives it calls `b(0)` and then `e(list.size() >= pageSize)`. The error callback calls `b(0)` and shows a toast. From the call sites I can infer that `a` registers the listener, `e` toggles load-more and `b` finishes the load-more animation. None of that can be read from the names, and the reason these forms are used is unclear.

The ambiguity is real, not just cosmetic. In `HomeFragment`, `a(...)` has to be cast to pick between the refresh and load-more listeners, and `a(int)` there means finishing a refresh. A single-letter overload carries several unrelated meanings. Adding comments or copying the cast style would leave that trap in place. Using the library's named API removes it: `OnLoadMoreListener`/`onLoadMore(RefreshLayout)`, `setOnLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore`. Each call then states its intent, and the compiler resolves it without casts.

This is a one-for-one translation, so every argument stays as it is. Load-more still starts disabled. It is still enabled only when `list.size() >= pageSize`. Both the success path and the error path still finish load-more with a delay of 0. The callback body stays the same, and `pageNum` is still incremented before `loadData()` reads it. I need to confirm that the SmartRefreshLayout version in use exposes these names and that `RefreshLayout` is the parameter type `onLoadMore` expects. Otherwise the override will not compile. The same mapping also has to be applied in `DetailActivity`, `LikeShopsCallback`, `HomeFragment` (which also needs `OnRefreshListener`, `setOnRefreshListener` and `finishRefresh` there and in `H5Fragment`, which additionally needs `setEnableRefresh`) and any other screen still using the old forms.

A test should pin down the following. Load-more is off after setup. A full page of `pageSize` results turns it on, and a shorter page turns it off. Triggering load-more advances `pageNum` by one and sends that value in the request. A network error still stops the load-more indicator.